The reservation screens call presenter methods whose names say nothing about what they do. A method called loadTypePage fetches the user's reservations, selectReserve and loadOrderInfo cancel a reservation, loadDetailById confirms one, and loadOrderList fetches lessons. Anyone reading ReserveActivity or the reserve fragment has to open the presenter and check which endpoint each call reaches. The presenter methods should be named after the server actions they perform, and every caller should be updated to match. Behaviour must stay exactly the same: same requests, same arguments, same replies.

ReserveActivity loads the "my reserve" list through presenter.loadTypePage(tabType, page + "") in several places. It calls it once during setup. It calls it from the three inline load-more listeners, which pass "1", "2" or "3" while shopHasMore, reserveHasMore or ptcpHasMore is true. It calls it again after the confirm and cancel events reset page to 1 and clear a list, and from each of the three tab clicks. The doc comment on loadTypePage in HomePresenter says it hits 182, user/getMyReserve, and that the reply is ShopResetve.ShopResetveList data at 10 a page. The name suggests something generic, so anyone reading the activity cannot tell which request goes out.

The cause is that the presenter's names have drifted away from what the methods do, and this goes beyond the one method. getListData hits the same endpoint. selectReserve and loadOrderInfo both call user/cancleShopReserve1. loadDetailById calls user/confirmReserve. reserveTime and submitReserve both call user/updateReserveTime. loadOrderList calls user/getLessonList. My plan is to name each method after its endpoint or action: getMyReserve, cancelMyShopReserve, cancelCustomerReserve, confirmReserve, updateReserveTime and getLessonList. I also need to update the "Reply: as ..." cross-references in the comments so they still point at real methods.

Some methods hit the same endpoint, which suggests folding them together, for example loadTypePage with getListData, or the two cancel methods. I won't do that here. The comments already show differences in how replies are handled: one updateReserveTime variant reports '课程时间更改成功' and the other reports only a status. Merging them could change which event fires or which view callback runs. So each pair keeps two methods, each with its own name: getMyReservePage for the second getMyReserve caller, and changeReserveTime next to updateReserveTime. This stays a pure rename. Parameters, their order, the "1"/"2"/"3" type strings, the page sent as a decimal string and the isViewAttached early return are all unchanged.

Other code has to change as well. The separate load-more listener classes for the reserve activity call getListData with this.target.tabType, and they need to move to getMyReservePage. ReserveFragment calls loadOrderList from its filter reset, pull-to-refresh and each sort option, and those calls become getLessonList. Other callers of the cancel, confirm and time-update methods probably live in the reserve adapters or detail screens, so I'll search the whole project for every old name rather than trust my memory. Any missed caller shows up as a compile error, not a silent fault, which makes this rename fairly low-risk.

For tests, the most important check is that a clean build finds no remaining references to the old names. Beyond that, a presenter test should confirm that getMyReserve and getMyReservePage still request user/getMyReserve with the type and page passed in. It should confirm that confirmReserve, the two cancel methods and the two time-update methods hit the same endpoints and raise the same events as before, and that every method returns without a request when the view is detached. For the activity, a test should confirm that each inline load-more listener still passes its fixed type and the current page, and stops at loadMoreEnd when there is nothing more to load.